In the topic detail screen, a failed comment-list load leaves the pull-to-refresh spinner running, and the page counter stays advanced, so the next load skips a page. Following or unfollowing also reports "操作成功" even when the server rejects it. Failures should stop the spinner, keep paging consistent, and show the server's message.

In the result handler, the comment-list branch only calls adapter.notifyDataSetChanged() and listView.onRefreshComplete() when the load succeeds. When it fails, nothing happens: the list keeps refreshing, and the page number kept as a string in listView's tag stays where it was already bumped. The next pull then asks for the page after the one that failed. I'll add an else branch that reads the tag with StringUtils.toInt and, only when it is greater than 1, writes back page - 1. That way the first page never drops below 1. Then it calls onRefreshComplete().

In the Attention case, the Result is cast and success is assumed without checking it. I'll check re2.getType() against "1" first. If it doesn't match, I show re2.getMsg() and break, so the adapter's follow state isn't flipped. A test should pin down three things: a failed page-2 load resets the tag to "1" and stops the refresh, and a rejected follow leaves the UI state unchanged.